Several local database operations report success to their subscribers even when the underlying database work fails, and the clear-all operation reports completion before its delete transaction has committed and the database is closed. Callers need completion to mean the work actually finished, and failures to reach them as errors rather than being silently treated as success.

Right now the emitters in these LocalDB methods call onComplete inside the finally block, right after realm.close(). A finally block runs whether or not the try body throws, so if a Realm operation fails, the emitter completes anyway. The exception then probably escapes the create lambda, and RxJava would try to route it to onError after the stream has already terminated, where it cannot reach the subscriber. The caller sees success. The clear-all method is worse in a different way. It calls onComplete from inside the executeTransaction lambda, after deleting ProfileObject, TaskObject and ReminderObject but before the transaction commits and before the realm is closed. A subscriber reacting to completion could then read stale data, or miss a commit failure entirely.

The fix is to keep realm.close() in finally, so the instance is always released, and emit onComplete only after the try/finally block finishes normally. An exception then skips the completion and propagates as an error. I keep the existing isDisposed guard. I should check whether other methods in the class follow the same pattern. A test should make a Realm write throw and assert the stream errors rather than completes. It should also check that clear-all completes only after the data is really gone.